In the keyboard's fun panel, the GIF and sticker tabs show nothing when selected, even though the emoji, kaomoji, text art, quotes and hashtag tabs all work. Selecting the GIF tab should search for GIFs and list what the server returns, and the sticker tab should list stickers, with tapping an item sending it to the editor. Both are advertised features, and today they are dead tabs.

FunContainerView builds each tab's view and presenter lazily, on the first time the tab is selected. Content tabs get a FunContentView run by a FunContentBasePresenter over a model chosen in a switch on the fun type. The switch covers emoji, kaomoji, text art, quotes and FUN_TYPE_HASHTAG (which creates a HashTagModel). Any other type falls to the default branch, which returns null. So FUN_TYPE_STICKER and FUN_TYPE_GIF never get a model, and their tabs stay empty. GifModel and StickerModel already exist as FunContentModel subclasses, so the cleanest fix is to add two cases that create them. That reuses the same presenter and view path as the other content tabs, rather than building a separate GIF screen. GifModel's constructor is package-private, so it has to become public. StickerModel's constructor probably needs the same check. I'll also update the class comment to list GIFs and stickers.

The tab has to show data from the server, and the editor has to get the GIF. A Robolectric test should run against a local content server, open the GIF tab through the FunBottomView, wait for a filled RecyclerView, and then tap an item. It should assert that the editor receives the GIF. For an editor that takes no images, that means a link. Separately, LatinIME should notify ZalvaNorManager on start input, so the GIF pop-ups for tagged words follow the current editor.